The rate dialog's binding looks up its views with camelCase IDs (tvCancel, tvDesc, tvRate, tvTitle). The other dialog bindings use snake_case IDs such as tv_cancel and tv_title. Those lookups should match the snake_case layout IDs so the rate dialog binds and its buttons work.

Right now DialogRateBinding's bind method resolves R.id.tvCancel, R.id.tvDesc, R.id.tvRate and R.id.tvTitle in sequence. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so it can report the ID that failed. The sibling bindings for confirm, Google Play, audio reset, privacy and pay all look up tv_cancel, tv_desc and tv_title. That suggests the layouts declare snake_case IDs, and the rate layout probably does too, so the camelCase references either fail to resolve or point at nothing. I'll switch the four IDs to tv_cancel, tv_desc, tv_rate and tv_title and leave the field names and control flow as they are.

I still need to check that the rate layout really defines tv_rate and the other three IDs, and that nothing else references the camelCase IDs. A test should inflate the rate dialog and confirm that bind returns non-null tvCancel, tvDesc, tvRate and tvTitle without throwing.